In the My Programmes categories list, a category that has no media attached crashes the app when its header image is bound, whether online or offline. Such categories should simply skip the image load, the same way a bad URL already does, and the list should keep rendering.

While binding a category, the adapter builds the image URL from getCmsUrl() plus Objects.requireNonNull(category.media()).url(). It loads with an offline network policy and a placeholder when getNetworkState() is false, and loads normally otherwise. When media() is null, requireNonNull throws NullPointerException. The surrounding try only catches IllegalArgumentException, so the exception escapes onBindViewHolder and takes down the list. The existing comment even says so.

The smallest fix is to widen the existing catch into a multi-catch of IllegalArgumentException and NullPointerException. It keeps the current behaviour of printing the stack trace and leaving the ImageView untouched. I'll also update the comment so it no longer says NPE is unhandled. An explicit null check on media() would be cleaner, but it would mean restructuring both branches. The catch already exists for bad URLs, so I'm reusing it.

A test should bind a category whose media() is null, both online and offline, and check that no exception escapes. It should also check that a category with media still gets its image loaded.